On the add-property screen, switching property type after making picks under another type leaks stale data into the saved listing. Feature and utility checkboxes ticked under the earlier type are still sent, and the subtype chosen earlier stays set, so submitting without picking a new subtype passes the form check. Separately, the contact phone is built from the country picker's default code rather than the code the user actually selected. Changing type should start feature and subtype choices fresh, and the phone should use the selected country code.

Right now, setRecyclerviewPropertyFeature builds a new AddPropertyAdapter each time a type is picked, but the features and util lists that collect checked items are never emptied. The doc comment on onRadioButtonClicked even admits that items checked under the previous type are still sent. Likewise setSubTypeSpinnerSearch rebuilds items yet leaves propertySubType holding whatever was chosen under the old type, so a Plot listing can go out with a Residential subtype and no new pick is needed to get past validation.

The cleanest fix is to reset state in the same places the UI is rebuilt: clear features and util at the top of setRecyclerviewPropertyFeature, and set propertySubType to an empty string at the start of setSubTypeSpinnerSearch. Doing it there rather than in each radio-button branch keeps every type path covered, including Plot, which the comment says leaves the previous spinner adapters in place; I am only resetting the subtype, not touching that spinner behaviour. I should update both doc comments to match. The phone bug is a one-word swap from getDefaultCountryCode to getSelectedCountryCode on userCountryPicker.

A test should pick Residential, tick a feature, switch to Plot and submit: the submit should be blocked before the address check (no error on propertyAddressEt), because the subtype is empty. After choosing a Plot subtype and finishing, the stored listing should have an empty features field and the Plot subtype.